The shared list fragment base class is hard to read and maintain. Its calls into the recycler adapter helper, SwipeRefreshLayout, RecyclerView and Glide use cryptic one- or two-letter names such as `E().w`, `V`, `Z`, `i()`, `RecyclerView.o` and `c.t(...).x()`. The four item listener interfaces it implements are `d_2`, `b`, `c` and `e_2`. Nobody can tell what the paging, empty-view or click hooks do without tracing each one. I want the class, and its sibling list activity and helpers, written against the libraries' descriptive API. Behaviour must stay exactly as it is, and subclasses should override clearly named hooks.

The fragment drives paged loading. With load-more enabled, it registers a listener through `adapter.E().w`. That listener completes immediately with `E().p()` while `refreshLayout.i()` is true. Otherwise it saves `previousPage` and increments `currentPage`. `refreshData` disables load-more, resets to page 1 and zeroes `loadedCount`. The data callback first sets load-more. It then picks the error or empty view through `V`, sets its visibility flag through `i0`, and replaces items through `Z` on page 1 or appends them through `d` afterwards. On later-page failure it restores the page and calls `E().r()`. It ends with `E().q(false)` when `getHasMore()` equals "False" and `E().p()` otherwise. Every one of these steps hides behind a name that says nothing.

The fix is mechanical: call the same members by their descriptive names. That means `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `setEnableLoadMore`, `setLoadMoreView` and `setPreLoadNumber`. On the adapter it means `setEmptyView`, `setUseEmpty`, `setList`, `addData` and `setHeaderWithEmptyEnable`. Elsewhere it means `isRefreshing()`, `Glide.with(activity).resumeRequests()` and `pauseRequests()`, plus `RecyclerView.OnScrollListener`, `LayoutParams`, `LayoutManager` and `ItemDecoration`. I'm not adding wrappers or an alias layer. A thin facade that mapped the short names to readable ones would keep both vocabularies alive and leave the comments still lying about `i()`. The comments that cite `refreshLayout.i()` get the readable name too. One comment still says page 1 "passes the list to Z". That probably deserves a look so it says `setList`.

The listener interfaces matter most for subclasses. The class now implements `OnItemClickListener`, `OnItemChildClickListener`, `OnItemChildLongClickListener` and `OnItemLongClickListener`. The empty defaults become `onItemClick`, `onItemChildClick`, `onItemChildLongClick` and `onItemLongClick`, and the long-click ones still return false. `configureAdapter` registers `this` for all four as before, and keeps preload at 3 and `AppLoadMoreView` as the load-more view. The overridable factories `createLayoutManager` and `createItemDecoration` change their return types to the readable RecyclerView types. Any subclass overriding `H`, `k`, `U`, `u` or returning `RecyclerView.o`/`RecyclerView.n` will stop compiling or stop overriding. Those subclasses probably exist, so I need to sweep them.

The same vocabulary has to move together elsewhere. `BaseListActivity` implements the same four interfaces and repeats the adapter setup and Glide calls. `ThrottledItemChildClickListener` implements the child-click interface, so its `H` override becomes `onItemChildClick`. `AppLoadMoreView` extends the load-more base and overrides `getRootView`, `getLoadComplete`, `getLoadFailView`, `getLoadEndView` and `getLoadingView`, inflating via `getItemView`. If any of these is left on the old names, the build breaks at the seams.

Some edge cases must survive untouched. Load-more is skipped while refreshing. A failed first page keeps the shown items but restores `currentPage`. `hideLoading` only calls super when a refresh layout exists, is not refreshing and the page is 1. `onDestroy2` stops the refresh indicator on every result. The string comparison against "False" stays as is. Data being null on a later page with no error still throws at `addData(data.getList())`. I'm not changing that here, but I won't rely on it either.

A test should pin down the paging state machine against a fake presenter. While refreshing, a load-more trigger leaves `currentPage` unchanged and completes. A page-4 failure returns to page 3 and calls `loadMoreFail`. Page 1 success replaces the list while later pages append. `hasMore` "False" ends load-more and anything else completes it. An `HError` selects the error view. It should also confirm that a subclass overriding `onItemClick` actually receives clicks.